The supplier payable ("欠款") on the purchase screen and the supplier detail screen counts purchase drafts that are still unsettled as money already owed. A saved but unsettled draft should add nothing to what we owe until it is settled. Otherwise the payable figure is inflated.

Today, saving a purchase draft raises the supplier's shown payable at once. In the purchase test, the supplier owes 560, a draft of 220 is saved, and the screen reads 780. The knit flow does the same with 110, showing 670 instead of 560. So the payable sum probably adds up every purchase doc for the supplier, whatever its settlement state, when it should count only settled ones. I plan to leave out docs whose status is "未结算" where the sum is worked out, so every screen that shows the figure agrees, rather than subtracting the current draft on one screen. I still need to find where that sum lives.

The tests should pin this down. After saving, the purchase screen must still show "欠款:560.0" while the doc stores money_all 220 and the line count is right. Settling the knit path should likewise show 560 before settlement. The supplier detail screen should ignore an unsettled 99 draft for SU001. Settled docs must still count, and a draft that is later settled must start counting then.